In the budget categories management screen, tapping the label in the subcategories area is supposed to start adding a subcategory to the category the user has selected. Today it reports only the category's type, so the caller cannot tell which category the new subcategory belongs to. If the label is tapped before any category has been selected, the app crashes. The add request should identify the selected category, or report that none is selected, and it must never crash. The subcategory rows should keep showing their names as before.

Right now CustomSubcategoriesView stores budgetCategory as a lateinit property. Its label click handler calls onAddNewSubcategoryListener with budgetCategory.type. That causes two problems. First, the type says nothing about which category the user picked, so whatever opens the add-subcategory flow cannot attach the new subcategory to that category or reload its rows afterwards. Second, the comment in init already admits that the lateinit read throws if the label is clicked before CategorySelectionListener has assigned a category. The view is also bound through a generic holder, LabelContainerHolder, and I only reach labelView through it.

I'll make budgetCategory a nullable var that starts as null. The click handler will pass budgetCategory?.categoryID, and the listener's type becomes (Int?) -> Unit, with the parameter in setOnAddNewSubcategoryListener renamed to categoryId. I could have kept lateinit and guarded the read with an isInitialized check. Passing null is simpler, though, and it hands the decision to the fragment. The fragment's own comment says a null category ID is passed on as -1 and that subcategories of that same category reload when the dialog closes, so null is already an expected input there. I'll also rebind the inflated view_custom_subcategory layout with ViewCustomSubcategoryBinding instead of LabelContainerHolder, so that labelView comes from the generated binding for that layout.

A few other places have to change along with this. SubcategoryView is Java and exposes setName(String) without a getter, so the Kotlin assignment subcategory.name = ... probably doesn't resolve as a property. I'll call setName explicitly. It still checks for a non-null name, so the existing fallback to an empty string stays. CategorySelectionListener, on the Java side, now has to assign the category through setBudgetCategory on the customSubcategoriesView field of FragmentCategoriesManagementBinding. ManageCategoriesFragment needs binding to be non-private so that listener can reach it. Every caller of setOnAddNewSubcategoryListener has to accept an Int? and stop treating the argument as a type; I still need to check those callers across the project.

For tests, I want to pin down three cases. Clicking the label with no category set must invoke the listener with null and not throw. After a category is assigned, the click must pass that category's categoryID. After a second assignment, the click must report the newer ID. Rendering subcategories should still set each row's text to the subcategory name, or to an empty string when the name is null.